Two problems show up in search results. First, when the system recreates a results page, for example after a rotation or after the app is restored from the background, tapping a podcast on that page does nothing. Second, if loading the next page of results fails once, scrolling never tries to load that page again, and the list stays stuck at its current length. The podcast open action should survive recreation. A failed page load should be retried on the next scroll, so a brief network error does not cut the results off for good.

The podcast open listener is only set in newInstance, as a plain field, and is not in the arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The builder and the item click listener are set again in onCreateView from the SearchViewPager parent, looked up by TYPE, but podcastOpenListener is not, so it stays null and podcast taps are dropped. The fix follows the same pattern: in onCreateView, also read vp.podcastOpenListener from the pager. I need to check that SearchViewPager has that field and sets it before it adds pages. I will also update the comments in newInstance and onCreateView to say the listener is taken from the pager again.

For paging, a `loaded` flag probably guards against duplicate requests. The success path sets it back to true, but the error path never does, so after one failure no later scroll starts a request. I will override onError in both callbacks to set `loaded = true` and then call super.onError, so the existing error handling still runs.

I do not want to persist the listener, because it is a callback and cannot go in the Bundle. Reading it from the parent matches how the other listeners are already handled. A test should recreate the fragment inside the pager and check that tapping a podcast still calls the listener. A second test should make a page request fail and check that the next scroll sends the request again.